The stained-glass mixin still imports the settings accessor from its old package and calls it by its old class name. That accessor has moved to a new package under a new name. Until the mixin points at the new location, it no longer compiles. The wanted outcome is that it builds again and that hiding stained glass behaves as it did before.

Right now StainedGlassMixin overrides getRenderType. When the static check ORIHHOICHOHRHCIIIOOCIIOIH() on IHHCRICCOHROIIOORCIRHRCHO returns true, it returns EnumBlockRenderType.INVISIBLE. Otherwise it defers to super.getRenderType. That class has been relocated and renamed to CRHCOOHHCCIHHCCRIIIHHOOII in a different package, so the old import is broken. In this file the fix is to swap the import and the qualifier on that one call. The method name stays the same, as it does for GlassMixin and PlantBlockMixin.

I am keeping the fix to a plain reference update and not adding a wrapper or alias at the old location, because the other callers are moving to the new class directly. Some of those callers also switch to different accessor names, such as CCCCICIIRROIHOHCHIRORCOHC in place of CHRHHORIRROORCCHOOHRCRCIH. This file only uses the boolean toggle, which keeps its name, so none of that applies here. I should still check that ORIHHOICHOHRHCIIIOOCIIOIH is really static on the new class. A test should confirm that stained glass renders as INVISIBLE when the switch is on and as the vanilla type when it is off.